The static helpers on ActivityFramesTracker, AndroidContinuousProfiler and AndroidProfiler have single-letter names such as a, b, c and d. Their call sites in small Runnable dispatchers give no hint of what each case does, which makes tracing and maintaining this code hard. The helpers should carry names that describe their behaviour.

In d_2.run, case 0 calls ActivityFramesTracker.a, case 1 calls AndroidContinuousProfiler.a, and case 2 calls AndroidProfiler.a. From the bodies, those helpers do three different things. The first removes the frame-metrics listener from every tracked window and clears the set. The second captures a profile chunk from the profiler's stop. The third just stops the profiler. I am renaming them removeAll, stopChunk and onTimeout. Case 3 already calls AppLifecycleIntegration.unregister, and I leave it alone. The case numbering stays the same, so each case still dispatches to the same method.

Changing only the d_2 call sites would not compile. The declarations have to be renamed too, along with every other caller. That includes the siblings: b becomes startChunk and is called from p_2, and ActivityFramesTracker's b, c and d become add, runSafely and remove, used from c_2, p_2 and ActivityLifecycleIntegration. The comment in c_2 that names b and d has to follow. This is a pure rename, so I still need to check the rest of the project for any remaining references to the old names. A compile plus the existing tests covering profiler start and stop and frame-tracker window removal should confirm that behaviour is unchanged.